The SECURITY_GROUP record currently types its ID column as a plain Object. Everywhere it appears (the getter and setter, the primary key, the row types, the positional value accessors, the constructor), callers get Object and must cast it to a UUID themselves. The record also does not compile against the record interface the other regenerated records now implement, which expects positional component accessors. The record should expose ID as a java.util.UUID throughout and satisfy the current Record4 contract, like the notification and workflow records, so that calling code gets proper compile-time types.

Today SecurityGroupRecord declares itself a Record4 of Object, Integer, String and String. Index 0 is ID, the single primary-key column. setId accepts any Object and hands it to setValue(0, value). getId casts getValue(0) back to Object, so nothing is checked. The same loose type runs through key() (a Record1 of Object), fieldsRow() and valuesRow(), field1(), value1() in both its getter and setter forms, values(...), and the four-argument constructor. Callers working with security group IDs must cast, and nothing at compile time stops them from storing a String or a number in the ID.

The records around it already settle the question. NotificationRecord and EtaWorkflowRecordJooq type their ID as UUID and implement component1 through component4 alongside value1 through value4. EtaTriggerRecord does the same with an Integer ID. So Record4 probably now requires the componentN accessors, and SecurityGroupRecord will not compile until it has them. The Object type on ID is a gap of the same kind: the column holds UUIDs and the record should say so.

I'll replace Object with java.util.UUID in every position where ID appears: the Record4 type arguments, setId and getId (the cast becomes a UUID cast), key(), both row methods, field1(), both value1 forms, values(...) and the constructor. I'll then add component1 through component4 returning getId, getAdmin, getName and getDescription, matching the value accessors. I could keep Object and add a separate typed helper, but that leaves two ways to read the same column and still fails the interface contract. Narrowing the declared type follows the pattern the sibling records already use. The serialVersionUID stays at -497489013. The inline comment warns that changing it breaks old serialized instances, and the stored fields themselves don't change.

field1() returns SecurityGroup.SECURITY_GROUP.ID as Field<UUID>. That only compiles if the table class declares ID as a UUID field, so the SecurityGroup table definition has to change with this and still needs a look. The same goes for whatever binding or converter turns the database value into a UUID. If the driver returns bytes or a string and nothing converts them, the cast in getId will fail at runtime rather than compile time. Every caller that passes an Object into setId, value1, values or the constructor, or reads getId into an Object-typed slot, needs checking. Most will just lose a cast, but any that pass a non-UUID will now fail to compile, and that is the point.

Nulls behave as before. values(...) still runs each setter in column order, so a null ID becomes NULL rather than being skipped. key() still narrows super.key() through a raw cast to Record1. That cast is unchecked and only goes wrong if the key gains columns, which this doesn't touch. The component accessors delegate to the same getters as value1 through value4, so the two stay consistent without any extra state.

A test should build a SecurityGroupRecord through the constructor with a random UUID, admin flag, name and description. It should then check that getId, value1() and component1() all return that UUID, and that the other components match getAdmin, getName and getDescription. It should also check that key() yields a Record1 whose value is the same UUID, that values(...) with a null ID leaves the ID null and marked changed, and that a store-then-fetch round trip against the database returns an equal UUID, which exercises the column binding.